When the day or hour wheel changes in the time picker, the selected time string is first built from the previous hour and minute values, before those lists are rebuilt for the new selection. The stored time should only ever reflect the final, consistent day, hour and minute choice.

In onChanged, the day-wheel branch works out yy ("明天" becomes tomorrow's date) and then at once assigns time from yy, h and m. Only after that does it rebuild hours, and probably minutes, when newValue isn't 0. So h and m at that moment still belong to the old lists. The branch already reassigns time at its end, after the rebuild, so the early assignment is a premature, stale value. The hour-wheel branch does the same: it sets time right after reading h = hours.get(newValue), before the minutes list is rebuilt. I still need to check that this branch also reassigns time at its end. If it doesn't, I have to add that instead of just deleting the early line.

I'm removing the early assignments rather than patching h and m in place. The later recomputation is the one point where every part is settled. QuickBuyActivity has the same pattern, and there the stale value also goes to quickbuy_time.setText, so it gets the same cleanup. A test should scroll the day wheel to "明天" and to a non-zero index, then the hour wheel to index 0 and a non-zero index. It should check that time matches the final wheel positions each time.